The view names in the new-message notification settings screen are misleading. Several row containers carry "iv" names, which suggest image views, and two "ll" names do not say which push setting the row controls. The same happens in the public account info screen, where views named as switches are really a row and a divider line. Anyone reading the binding code or the screen logic can easily wire a click handler or a skin change to the wrong row. Each view should be named for what it is and which setting it controls, with no change in how the screens look or behave.

Today the binding for the notification settings screen clears the mapping tags on six row views: `llAll`, `llAllMsg`, `ivPushFav`, `ivPushAtMe`, `ivPushAllMsg` and `ivPushSingle`. When the first dirty flag (0x1) is set, it gives each of them the `selector_listview_item` drawable through `DatabindingAdapterUtils.setViewBackground`. Every one of these views gets a list-item press selector, so they behave as clickable rows. The "iv" prefix on four of them contradicts that and points a reader at the wrong kind of view.

The cause is the view ids. The binding fields take their names from the ids, so the only real fix is to rename the ids to say what each row is. Keeping the old fields and adding comments would not help, because every caller would still read `ivPushAllMsg` and assume it is an image. I am choosing `layoutPush...` names for the per-setting rows and a separate name for the row that expands the notification section. Of the current names, `ivPushAllMsg` is probably that expand row and needs a check against the layout. `llAll` looks like the "@all" push row.

The renaming does not follow spelling. `llAllMsg` becomes `layoutPushAllMsg`, while `ivPushAllMsg` becomes `layoutNotifyExpand`. If I pair the names by how they look instead of by the actual view, I will silently swap two rows, so I have to map each id by checking the layout. Everything else in this binding stays as it is. `rootLayout` still gets `background_common_1`, the section title and value keep their text colours, and `ivSectionArrow` keeps `seprator_line_common_light`. All six renamed rows keep the same selector drawable, so the skin output does not change.

The same problem is in the public account info binding. `switchCollect` is given the list-item selector and `switchDisturb` is given the separator line colour, which means they are a row and a divider, not switches. Those become `linearLayout33` and `lineVoice`. I am not fully happy with `linearLayout33`, but it matches the view's type. Beyond these two bindings, the layout XML ids, the binding base classes that declare the fields, and every fragment or presenter that reads `binding.ivPushFav` or `binding.switchCollect` all have to change together. Those callers still need a full search, because any one I miss will fail at compile time. Other layouts that share these ids probably need a look too.

For tests, compiling the project proves the renames are consistent. Behaviour is what needs pinning down. On the notification settings screen, each of the six rows should still toggle its own setting, with the expand row opening the section and the "all messages" row affecting only that setting. After a skin switch, each row should show the press selector. On the public account screen, the collect row should keep its selector and the voice divider should keep the separator colour.